On the audio tour settings screen, the playback range only saves and applies when the slider is dragged by hand. Changes made any other way are lost, and the label can show a distance the slider does not hold. Every slider position should take effect and match the label.

Right now onProgressChanged always updates the range label, but it writes "range_play" to prefs and sets FloatWindowService.setplayRadio only when fromUser is true. A programmatic setProgress, such as the one at screen setup or one made from a test, changes the bar and the label but leaves the stored value and the service radius stale. At setup there is a second problem. The bar is set from the stored metres before the label is written, so the label then shows the raw stored number. When that number is not a multiple of iTickValue, or is below one tick, the bar clamps and rounds it, and the label disagrees with the bar.

I'll drop the fromUser guard so every progress change saves and applies (progress + 1) * iTickValue. I'll also move the setup setProgress call after the initial setText. That way, when the listener fires, its rounded value wins. When the progress equals the current value and the listener does not fire, the label still shows the stored value. One side effect is that opening the screen now writes the default or rounded value to prefs and updates setplayRadio whenever the restored progress is not 0.

A test should drive the bar with setProgress and check three things: the pref, setplayRadio, and the label text.